Resource updates can get permanently stuck. If an update run is cancelled partway through, for example because the subscriber disposes while resources are being extracted or downloaded, the in-progress guard is never released. After that, every later call to update() believes a run is still going and does nothing, so resources stay outdated until the app restarts. A run that is cancelled should leave the manager ready for the next update, just as a run that completes or fails does. This matters because cancellation is a normal event, such as leaving a screen or shutting down.

update() in ResourceManager uses the updateInProgress AtomicBoolean so that only one caller gets a real pipeline. The branches that do the real work are the online and offline paths that call extractDefaultResources(), extractShippedResources() or downloadLatestResources(). Each of them clears the flag in doOnTerminate. In Reactor, doOnTerminate runs only on onComplete or onError, not on cancel. If the downstream subscription is disposed while one of these pipelines is still running, the callback never fires and updateInProgress stays true. From then on every update() call is turned away by the guard.

The fix is to replace doOnTerminate with doFinally on those five work pipelines: the online deleted-resources branch, the online outdated shipped and download branches, and the offline deleted-resources and outdated shipped branches. doFinally fires on complete, error and cancel, so the flag is released however the run ends. I could add a separate doOnCancel next to doOnTerminate instead, but that duplicates the reset logic in two callbacks per branch. One doFinally is simpler and covers all three endings. The callback runs after the terminal signal has gone downstream rather than before it. So a subscriber that reacts to completion by calling update() again at once may, in theory, still see the flag set. For a guard that only deduplicates concurrent runs this looks acceptable, but it is worth keeping in mind. Other branches that still use doOnTerminate, such as the up-to-date or early-exit paths, probably deserve a look for the same cancel gap. The Javadoc on updateInProgress should be updated to say that branches clear the flag in doOnTerminate or doFinally.

A test should subscribe to update() with an extraction or download that never completes, dispose the subscription, and then check that a second update() call starts a real pipeline rather than being short-circuited. Matching tests for normal completion and for an error should confirm those paths still release the flag.